AudioItem carries an asset path and a title and writes both into its parcel, but the app only holds on to the item the audio service broadcasts and never reads either field. Reduce it to an empty parcelable so it stops carrying unused data.

Today AudioItem stores assetPath and title. Its only constructor takes both. writeToParcel writes the two strings, and CREATOR reads them back in the same order. The fields are package-private and final. From what I can tell, the app only keeps an AudioItem as something pending, such as InterstitialHelperBase.pendingAudioItem, and nothing reads those fields. I still want to search the project to confirm that before removing them. If nothing reads them, the cleanest approach is to drop the fields and the constructor entirely rather than leave unused fields behind or pass placeholder strings.

With no fields, the class falls back to the implicit no-arg constructor. writeToParcel writes nothing, and createFromParcel just returns new AudioItem(). Writing and reading are now symmetric in writing and reading nothing. Every caller that passes two strings has to change, including AppServicesTest, which should construct it with no arguments. That test should keep checking that the receiver's awaitingAudio state behaves the same with an empty item pending.